BlueSnake's spawn method still takes the project's own Array2 container for the creatures list. The other enemy classes are moving to libGDX's Array, and the abstract spawn in Creature now expects Array<GameObject>. Unless BlueSnake follows, its override no longer matches and the enemies package fails to compile.

BlueSnake overrides Creature.spawn and passes the creatures list straight to super.initialize, along with a starting health of 75. The abstract spawn and initialize in Creature now take Array<GameObject> from com.badlogic.gdx.utils. GreenSnake, MagentaSnake, MagmaGolem, Snake and ShelledCreature switch their imports the same way. That leaves BlueSnake's @Override, which still names Array2, pointing at a signature that is no longer there. The fix is to import libGDX's Array in place of s2.Array2 and change the parameter type. The body stays the same: the list is only handed on to initialize, and no Array2-specific method is called on it.

I could leave Array2 in place and convert at call sites, but that would split the hierarchy and copy the list on every spawn. Matching the base class is simpler. Other callers that build the creatures list still need a look to confirm they pass an Array. The main check is that the project compiles. A spawn test should confirm that BlueSnake starts with 75 health in state 0.